After an early-warning record is submitted from the local detail screen, the risk-area list on the main early-warning screen underneath stays stale. It only refreshes when that screen gets its refresh signal, and the submit path does not send it. The list should reload right after a successful submit, and a test should catch any regression.

On a successful upload, LocalDetailActivity deletes the local history entry, posts a sticky EventMessage(1) and finishes. YJBJMainActivity probably listens for MessageEvent rather than EventMessage, as NewDetailActivity's path suggests, so nothing reaches it. I could change the main screen to also subscribe to EventMessage. Posting a sticky MessageEvent(1) next to the existing post is smaller, matches what NewDetailActivity already does, and leaves any current EventMessage subscribers untouched. I need to check that other listeners of MessageEvent(1) don't react badly to this extra post.

For the test, I build YJBJMainActivity with setup() so it stays open beneath the list, wait until rv_data has an adapter, and keep that adapter. After the submit and the dialog's OK, once the detail activity is finishing, I wait until rv_data's adapter is a different instance. That assumes the main screen installs a new adapter on each reload, which still needs a look. The existing assertions on the deleted history row and the stored record stay as they are.